The order confirm screen builds its empty order model by obtaining a blank Parcel and passing it through the model's Parcelable creator. That is an odd, indirect way to get an empty object and leans on parcel internals. It should simply construct a plain empty order model instead.

Right now onCreate obtains a Parcel, passes it to OrderModel.CREATOR.createFromParcel, and recycles the parcel. All of that exists only to get an OrderModel with default fields, which initializeData and the pickers then fill in. Reading from an empty parcel hands back whatever defaults the read calls return for that parcel, and probably not what a normal constructor would set. It also ties this screen to the model's parcel layout. I'll replace it with a direct new OrderModel(). The model has to exist before initializeData or the pickers write to it, so it stays at the same spot, after the presenter is created.

OrderModel probably needs a public no-arg constructor if it lacks one. That is the other change, and it must not break the CREATOR path used when the model is passed between screens. Once this is done the Parcel import has no use here. A test should check that a fresh model has the expected default fields and that a parcel round-trip still gives back an equal model.